Calling free() on the audio encoder thread sometimes fails to stop it: the thread can miss the shutdown request and stay blocked waiting forever, leaking a thread and keeping audio resources alive. Stopping it should be reliable every time, whatever state the thread is in.

Today free() clears m_keep_running and calls Notify_Wakeup() only when getState() reports WAITING. That check races with the loop. The thread may have just read the flag as true and be about to enter wait, so it is not yet WAITING, no notify is sent, and it then sleeps with nobody left to wake it. The flag is also a plain boolean, so the encoder thread may never see the cleared value at all. I make m_keep_running volatile and have free() call Notify_Wakeup() every time. I expect that to take the same monitor the loop waits on, so it blocks until the loop is either inside wait or done.

That ordering only holds if the loop checks the flag and calls wait while holding that monitor. I still need to look at run() and Notify_Wakeup() to confirm this. Notifying when nobody is waiting does no harm. A test should call free() repeatedly at different points in the loop and check that the thread always terminates, for example by joining it with a timeout.